The app's data-binding mapper still pulls in the filters module's mapper as a dependency, even though that module no longer belongs in the build. The aggregate mapper should stop depending on it and still satisfy the mapper contract, so that the app compiles and binding lookups keep working.

Today collectDependencies builds a list holding the base adapters mapper, then the mappers for com.branelor.app.filters, attachments, core.ui and gallery. The filters entry probably has to go because that module is no longer part of the build, and a reference to its DataBinderMapperImpl would fail to compile. Only that entry comes out. The other four stay in the same order, and the list's initial capacity of 5 can stay, since capacity is only a sizing hint.

The class also needs convertBrIdToString, which the DataBinderMapper base probably declares as abstract in the binding library version now in use. I'm returning null for every id rather than building a lookup table, because this aggregate has no BR names of its own and its dependencies already own their ids. Other mapper classes probably need the same method, and that still needs a check. A test should confirm that the list holds exactly those four mappers and that convertBrIdToString returns null.